The app settings and loan settings screens misbehave. The Up arrow in the title bar probably never appears, because these screens run on the support library but ask the platform for its action bar. Rotating a screen, or any other recreation, stacks a second copy of the settings list on top of the first. On the app settings screen, leaving before the calculator-app or currency list finishes loading can leave a placeholder behind, so later visits may never show the real list. All three should just work.

AppPrefs is an AppCompatActivity, but onCreate calls getActionBar(), the framework method, typed as android.app.ActionBar. Under an AppCompat setup that probably returns null, so the null check quietly skips setDisplayHomeAsUpEnabled and no Up arrow shows. The fix is getSupportActionBar() with androidx.appcompat.app.ActionBar. LoanPrefs has the same problem and needs the same fix. Menu handling for the home item is probably already in place, but that still needs a look.

onCreate also adds a new SettingsFragment to android.R.id.content on every call. After a recreation the fragment manager has already restored the old fragment from saved state, so a second one gets layered on top. The cleanest guard is to return early when savedInstanceState is non-null, placed after the loading tasks are started. That way the lists still get scheduled, and only the fragment transaction is skipped. I prefer this to looking the fragment up by tag, because nothing here assigns a tag. LoanPrefs needs the same guard after its locale setup.

In CalcAppLoadTask and CurrencyLoadTask, doInBackground skips loading when the weak reference is cleared or the activity is finishing. The comment says the placeholder then stays, so calcAppEntries and currencyEntries, which are probably static, stay filled with a stub that likely stops any later reload. In that branch I clear the field to null, so the next visit loads the list again. One thing to check is that onPostExecute and the preferences tolerate a null. Tests should cover three cases: the Up arrow is visible, exactly one SettingsFragment exists after rotation, and finishing mid-load leaves the entries null.